When older history loads, the comment explaining why the last loaded row can duplicate a date header spans two wrapped lines and reads awkwardly. It should be one concise line with the same meaning, so the duplicate-header check is easier to follow.

In LoadHistoryClosure, when the loaded items are null or empty, a RemoveLoadingItemRunnable is posted to the UI thread. Otherwise the code takes the last loaded row and uses ItemsCopyClosure and HeaderItemPredicate to find the first header among the rows already shown. It then checks whether that header exists and whether the last row is itself a header, and the condition continues past what I am reading. The comment above explains why: loaded rows end with the header of their oldest day, and the newest day already on screen may carry the same header. The current wording takes two lines and a clause about headers standing under older messages, which is harder to parse than the idea itself.

I am only rewording the comment into one line that says the rows end with their oldest day's header and that the newest day shown may already have it. The logic stays untouched, so there is no new behaviour to test. Any existing test of the duplicate-header merge should keep passing unchanged. I am not extracting the check into a named helper, because rewording the comment is enough.